A ProgressCircleView that sets no progress colour attributes draws its arc in a pale, translucent colour over an opaque ring, so the progress barely shows. With no attributes set, the front arc should be the opaque colour and the background ring the translucent one.

In the init block, ProgressCircleView reads its colours from the ProgressView styleable. The fallback for progressFrontColor is 1597419002, which is a translucent colour. The fallback for progressBackgroundColor is -13193734, which is opaque. The comment there says the fallbacks swap the field defaults. So a view inflated without these attributes paints progress faintly and the track strongly, which is the reverse of what a progress indicator needs. The fix is to swap the two fallback values in the getColor calls so they match the field defaults, and to reword the comment to say the fallbacks match. I'd rather not change the field initialisers themselves. Those already hold the intended pairing, and the XML path should follow them.

Layouts that set either attribute explicitly keep their colours, since only the fallbacks change. Strokes, inset and cap are untouched. A test should inflate the view with an empty attribute set and assert frontColor equals -13193734 and backgroundColor equals 1597419002. It should also check that explicit attributes still win.